The VIP seat view's public methods are named with single letters: b (twice, overloaded), c, d and e. Callers in the club room activity and the view's test read as vipSeat.b(...) or vipSeat.e(), so nobody can tell what a call does without opening the view. Give each method a name that says what it does: binding the seat list, showing a volume, showing a mic closed or open, resending the mic state, and toggling the audio link. Behaviour must not change, and every caller should read clearly.

Today ClubVipSeatView exposes five entry points under one-letter names. b(List<SeatData>) binds seats in layout order and leaves seats past the list's end vacant. c(int, int) passes a volume to the seat found for the uid. b(int, boolean) refreshes that seat's link icon. e() has the local user's seat reconnect its link. d() has the local user's seat disconnect, or asks the host for a free seat. The class comment even states that the one-letter forms are what the room calls. Two different methods share the name b and differ only by parameters, which makes call sites especially easy to misread.

I rename each to match its doc comment: bindSeats, setVolume, setMicClosed, resendMicState and toggleAudioLink. I also drop the class-comment sentence about one-letter methods. Renaming is better than adding descriptive wrappers next to the old names, because wrappers would keep two names for each action. The bodies stay exactly as they are. The only thing that changes is what callers write.

Every call site has to change in the same step. That means ClubAvActivity's seat binding, volume callback, link-state callback, the tip-message branch, toggleMic for "vip_audio", and the audio-link toggle, plus ClubVipSeatViewTest. The activity passes isSpeaking into the parameter now named closed. The rename makes that visible, and it needs a separate look. I leave it alone here. The existing test already pins what matters: after bindSeats, the nicknames and link icons appear on the right seats, and setMicClosed(12, true) changes only Bob's icon. It just needs to call the new names.